The scan timeout in the device picker fetches its title and its "no new device" placeholder text through `dialog.j()`, a call whose name says nothing about what it returns. Related screens are moving to the standard Fragment API. This code should follow, read clearly, and keep showing the same strings.

When the 30-second timeout fires, ScanTimeoutTask.run clears `scanning`, stops the LE scan, and sets the title to `select_device`. If the adapter is empty, it also adds the `no_new_device` placeholder. Both strings come from `dialog.j().getString(...)`. Across the fragments being updated, `j()` sits exactly where the resources accessor belongs, so I'm replacing it with `getResources()`. I'm keeping the `getString` calls and leaving the logic alone. The existing comment about the placeholder becoming a tappable entry with a bogus address describes behaviour I'm not touching here.

The same substitution has to happen in ScanHandler's `device_searching` title. I still need to check that the dialog class actually exposes `getResources()` under that name, probably by extending the standard support Fragment or DialogFragment. Any remaining `j()` callers should move with it. A test should run the timeout with an empty adapter and confirm the title shows `select_device` and exactly one `no_new_device` entry is added. It should also check that a non-empty adapter gets no placeholder.